The respawn test for player variables builds a second ServerPlayer by hand and posts PlayerEvent.Clone and PlayerRespawnEvent to the Forge event bus directly. It never actually kills the player or drives a real respawn. So it does not show that variables survive what a real player goes through. The test should really die and respawn, then confirm that manatricity and revealed magitablet data reach both the server player and the client.

Right now variablesSurviveRespawnAndReachTheClient builds a fake "dead" ServerPlayer from the console's server, level and profile. It sets manatricity, magitabletData and isBountyHalved on that player, then posts a Clone event and a PlayerRespawnEvent on MinecraftForge.EVENT_BUS by hand. That tests the handlers in isolation, but it skips the real death and respawn path. A hand-built event pairing could pass even if the real flow breaks. BountyAndDebtTest has the same shortcut: it posts PlayerRespawnEvent directly after the kill.

I want the test to work like the game. It will reveal hardstone through "/magitablet reveal @s entry hardstone" so magitabletData is set the normal way, and it will set manatricity to 42. Then it kills the player through BountyAndDebtTest.killPlayerBy with no attacker and runs "respawn" through the console. That probably means the console harness needs a respawn command that drives the real respawn path; I still need to check that. After respawn the test asserts 42 on both console.player and console.localPlayer, and "hardstone" in the client's magitabletData. The bounty title check belonged to the old setup, where isBountyHalved was forced true on the original. It moves out because BountyAndDebtTest already covers halving. That test should also switch to "respawn", so both files drop the Forge event imports.